The field and constructor parameter in FloatingLayoutRunnable are called heightRatio, but the value is a base size in pixels that gets multiplied by the service's size. The name misleads anyone reading or calling it. Rename it so the meaning is clear, with behaviour unchanged.

Right now FloatingLayoutRunnable stores an int named heightRatio. In run() it computes the height as (int)(heightRatio * service.size) and uses width unscaled. It then sets CENTER gravity on the crosshair image's layout params. So the stored value is not a ratio at all. It is a pixel base that service.size scales. The sibling SizeUpdateRunnable has the same pattern: a dp-to-px base times scale. I'm naming both baseSizePx so the two read alike.

This is a pure rename. The field, the constructor parameter and the comment example ("base 3 and size 1.5 give 4") change, and the truncating cast and the unscaled width stay as they are. Since the field is public, any call sites or readers of heightRatio elsewhere need updating. That still needs a look across the project. A test should pin that a base of 3 with size 1.5 gives a height of 4, and that the width passes through unchanged.